Product rows in the after-sale application list, and the product cells elsewhere, still use the old click-binding helper and the old commodity-navigation call. Move them to the shared framework click extension and the current commodity-opening entry point, so every product tap goes through one path.

Right now ApplyAfterSaleProductAdapter attaches its row listener through ViewClickBinder.setOnClick on holder.itemView. The listener is attached only when isClick is true at bind time, so disableClick affects only rows bound after it is called. Inside the listener, rows whose tradeModel is "INTEGRAL_EXCHANGE" do nothing. Every other row calls CommonHelpers.navigateToCommodity with 52, the spu code and the sku code. The other adapters in this sweep still use the old click binding and CommonHelpers.navigateToCommodity too, so this adapter is not the odd one out.

I swap in the framework click extension on holder.itemView and call openCommodityMaterial with the same arguments. I drop the clicks.ViewClickBinder import and add the framework click import. I keep the isClick check and the INTEGRAL_EXCHANGE guard exactly as they are. The extension probably adds or drops click debouncing compared with setOnClick, so that needs a look. A test should pin down three things: rows bound with isClick false get no listener, points-exchange rows do not navigate, and a normal row passes 52 with its spu and sku codes.